The About/settings screen no longer builds. It still points at the old shared helper packages for ads, click handling, storage, web pages, dialogs and the network client, and the app's own utility, dialog and network modules have replaced those. Every row on the screen must keep working. That covers the banner, the notification switch, the version check, the ICP filing, user-agreement, privacy, SDK-list and personal-information pages, About Us, Feedback, the two-step account cancellation and revoking the agreement. The goal is to restore the build and keep the screen's behaviour unchanged.

AboutActivity imports its helpers from `common.ad`, `common.ext`, `common.net`, `common.util`, `common.web` and `common.widget` packages. It calls them in their old shapes. `ClickBinder.Listener()` is an abstract class with `onEventClick`, and `WebActivity.start(...)` opens pages. `DownloadTask.setListener` takes a `Listener` with `onAction`. `singleClick(view) { }` is a top-level helper. The version check goes through `ApiModule(1).apiService().checkVersion(req)`. The sibling screens are already moving to `app.util2`, `app.dialog` and `app.di.network.api`. For example, Feedback now uses `BannerLoader.load`, `ToastUtils` and `VersionUtil`. So this file is left referring to APIs that the rest of the app no longer uses.

I want the body of the activity to barely move, so where a replacement plays the same role under another name I import it with an alias. `SpUtils` comes in as `KernelPrefs`. `VersionUtil` comes in as `SplashAdLoader`, and `loadNativeAd` as `loadBanner`. The web page helper is imported as `WebActivity` and `RevokeConsentDialog` as `AgreementDialog`. The alternative is to rename every use site. That touches many more lines for no behavioural gain, and it makes the change harder to check against the other migrated screens. Some aliased imports, such as `KernelPrefs`, `SplashAdLoader` and `loadBanner`, may now be unused in this file, and I should check whether they can go. I keep `NotificationConfig`, `UserCache` and `UpdateDialog` at their `common.*` paths, because small replacements now live in exactly those packages. `UpdateDialog` takes the version id, notes, URL and the must-update flag. I still need to confirm that `ActivityNavigator` and `AboutUsActivity` resolve from their current packages.

The rest is matching new signatures. `ClickBinder.Listener` is now an interface, so the constructor call goes and the override becomes `onClick`. The page helper's entry point is `open`. The SDK-list and information-list rows pass three arguments where the others pass four, so `open` probably needs a default for the last parameter, and I should verify that. The logout dialogs use `setOnConfirmListener` with `DownloadTask.OnConfirmListener.onConfirm`. The revoke dialog takes `setOnClickListen` with an `AgreementDialog.ActivityNavigator` whose method is `onClick`. The notification switch becomes `view.bindClick { }`, and the banner call becomes `BannerLoader.load`.

The version check now goes through `ApiModule(1).rewardAdListener.checkVersion(req)`. It is declared as a POST of `ConfigRequest` returning `ConfigResp` with `code`, `msg` and `data`, where `data` holds `configValue`. That matches the existing handling: anything but code 200 with a data body, an empty `configValue`, or an exception falls to the latest-version toast. I leave that branching alone and only change how the service is reached. `UpdateDialog` now stores the download URL and starts the update service itself, and it is only non-cancellable when the update is mandatory. I should check that the arguments this activity passes line up with its constructor order.

The logout and revoke flows keep their structure. The type-0 dialog is created once and reused, and confirming it opens the type-1 dialog in `showLogoutDialog`. The revoke confirmation posts `dismissRunnable` after `DELAY_EXIT`. The shown text for the version stays prefixed with "V ", the same form AboutUsActivity uses with `VersionUtil.versionName`.

A test should first pin down that the screen compiles and launches. Beyond that it should check that each agreement row opens the page helper with the right key and title: "user_agreement" with 用户协议, "privacy_agreement" with 隐私政策, and "sdk_list_agreement" and "detailed_list_agreement" with their titles. Tapping the notification button should flip its selected state. The logout row should show the type-0 dialog and then the type-1 dialog. A version response with a non-200 code, or an empty `configValue`, should still end in the latest-version toast rather than a crash.